The view-model factory methods declare their scheduler parameters with the opaque type `d.a.p` instead of RxJava's `io.reactivex.Scheduler`. That makes the signatures hard to read and inconsistent with the rest of the code. The factories should declare the real RxJava scheduler type so that wiring and reading them is straightforward.

Right now `provideTenantPCFSearchViewModel` takes a `Context`, a `TenantSearchInteractor` and two parameters typed `d.a.p`. It forwards all of them unchanged to `module.provideTenantPCFSearchViewModel` and wraps the result in `Preconditions.checkNotNull`. What `d.a.p` is remains unclear from its name. The parameters are schedulers, and I believe the intended type is `io.reactivex.Scheduler`, so I am retyping both to that and leaving the argument order and the null check as they are. In this file I use the fully qualified name because that matches how the sibling factories write it. In files that imported `d.a.p`, I swap the import for `io.reactivex.Scheduler`.

This only compiles if `ViewModelModule.provideTenantPCFSearchViewModel` and its callers also use `io.reactivex.Scheduler`, so the module and the Dagger component need a look. The same retyping is needed across the other factories so they stay consistent. A test should build the view model with real RxJava schedulers and check that a null module result still throws NullPointerException with the existing message.